When the feature screen is set up again on an existing instance, it keeps the old delay-for-ready setting and can keep reporting landscape after the device is back in portrait. Running out of memory while it loads can also crash instead of just hiding the screen. Each setup should reflect current arguments and orientation.

In the setup path that reuses gInstance, I refresh the context on the instance and on downloadImage, but the isDelay argument is never copied to isDelayForReady. So a second call probably runs with whatever the first call chose. I'll assign it there next to the context updates. The orientation check has a similar one-way problem: gIsLandscape is only ever set to true when widthPixels exceeds heightPixels, and being static it stays true after a later call in portrait. Assigning the comparison result directly fixes both directions; a square display now reads as not landscape.

The OutOfMemoryError handler calls setVisibility(View.GONE) on gInstance.fsLayout without checking it, so if memory runs out before the layout exists, the handler throws a NullPointerException. I'll guard it with a null check. A test should call setup twice with different delay flags and orientations and check that both are updated each time.